The text download test is flaky. It waits only until the download's queue row disappears, then checks that the stored bean is marked done. The download thread sets that state just after it drops the row, so the check sometimes reads the old state. The test should pass reliably.

Right now the test toggles downloads off and polls `utils.queryDowningByFilepath` for up to 10 seconds, stopping once that returns null. It then checks that the PDF is well formed, calls `beans.detachAll()`, and asserts that `beans.load(bean.getId()).getDownState()` equals 1. The download thread removes the queue row first and writes the done state afterwards, so a fast poll can see the row gone while the bean still holds the old state. That is a race in the test, not a bug in the downloader.

I will make the wait loop also require the stored state to reach 1, within the same deadline. To avoid the session cache, the read has to detach and reload every time, so I will move it into a small helper. The loop and the final assertion both call it, which keeps the final assertion meaningful instead of reading a stale entity. The null check and the PDF check stay as they are. The test then pins down that, once the download finishes, the row is gone, the file is a valid PDF, and the bean's state is 1.